A lot of calling code uses the familiar method names on item stacks, such as isEnchanted, hasDisplayName, damageItem, hitEntity, getItemUseAction, writeToNbt, areItemStacksEqual and the like. ItemStack2 exposes the same behaviour only under different names, so those callers do not compile. The block-based constructors also still take the old block type, while other code builds stacks from the newer one. ItemStack2 should answer to the conventional names with unchanged behaviour, and it should be constructible from the block type callers now pass.

ItemStack2 already has the behaviour callers want, but under names like hasEnchantments, hasCustomName, isDamageable, canSplit, onPlayerUse, onAttackEntity, getUseAction, getMaxItemUseDuration, onItemUseFinish, writeToNBT and loadFromNBT. Callers use the conventional names, so they break. I will add thin forwarding methods at the top of the class rather than rename the existing methods, because code inside the project probably already depends on the current names. Other classes, DamageSource and PlayerInventory among them, are getting aliases in the same way, so this keeps things consistent.

The two static comparison helpers need care. areStacksCompatible can simply forward to isEquivalentTo on the first stack, though it will throw if the first stack is null. areItemStacksEqual must treat two nulls as equal and exactly one null as unequal. It then compares stackSize and delegates the rest to isEquivalentTo. I still need to check whether isEquivalentTo already compares size or NBT, so that the combined check does not repeat or miss anything.

The Block2 constructors change their parameter to Block3. The three-argument form still converts through Block2.getBlock, so I need to confirm that method accepts a Block3, or add an overload. Tests should cover areItemStacksEqual for both-null, one-null, equal stacks and stacks whose size differs. They should also confirm that a writeToNbt/loadFromNbt round trip returns an equivalent stack, and that a stack built from a Block3 reports the expected size and damage.